The DeviceChannel instance that the audio-focus base fragment creates is held in a field called callStore. The same name is used in the receiver fragment, in the cloud call service's field and constructor parameter, and in the call-flow test. The object is a connection to the device's channel, not a store of calls, so the name misleads readers. Wherever it appears, the name should describe what the object actually is, with no change in behaviour.

The protected field in AudioFocusFragment holds a DeviceChannel. That fragment constructs it, connects it with a StateListener, and disconnects it in onDestroy. ReceiverFragment uses the same field in three ways: it checks isReady() to choose the screen state, passes it into CloudCallService, and calls controller.subscribe/unsubscribe with it. CloudCallService keeps it and hands it to SignalChannel. The name callStore implies a repository of calls, which the type does not support. I am renaming it to deviceChannel so the name matches the type.

This is a pure rename and must not change behaviour. The inherited field in AudioFocusFragment, every use of it in ReceiverFragment, CloudCallService's private field, constructor parameter and javadoc, and the local variable in CallFlowTest all have to change together. Otherwise the subclass won't compile against the base class. Any other subclass of AudioFocusFragment that touches the field still needs a look. No new test is needed: the existing CallFlowTest, which builds a channel, wires it into CloudCallService and subscribes the controller, should pass with only its local variable renamed and confirms nothing regressed.